When cancelling a carpool fails with a negative result code, the screen only hides the progress dialog. The refresh timer is not restarted, so the trace view stops updating. Any non-success result should resume refreshing, and only non-negative failures should show the "取消拼车失败" toast.

Right now CancelCarpoolCallback.onResult always dismisses the progress dialog. On code 1 it calls PTraceActivity.exitPool with the success message. On any other non-negative code it restarts the refresh timer and toasts. A negative code falls through both branches, so startRefreshTimer is never called. The activity probably paused refreshing when the request began, so after a negative-code failure the user is left on a frozen screen. The negative codes probably come from paths that report their own error, which is likely why they skip the toast. I want to keep that silence and only fix the missing restart.

So the else-if becomes a plain else that always calls startRefreshTimer, with the toast nested under the code >= 0 check. The comment needs updating to match. EndTraceCallback has the same pattern and needs the same fix. Tests should pin down three cases: code 1 exits with no restart, code 0 restarts and toasts, and a negative code restarts without a toast.